Importing a contact's address from the phone's address book needs the contacts permission, but nothing checks what happens when the user says no. If the user refuses once, the app should explain why it needs the permission and offer to ask again. If the user refuses for good, the only way forward is the app's own page in the system settings, and confirming the dialog should open it. A regression here would leave users stuck with a dead import button. We want a test that pins down this behaviour.

The contacts tests walk the address book from the profile tab. They cover adding a contact, the save button staying disabled on an empty form, the country picker, deleting a contact, and importing an address from a picked contact. Every import test assumes the contacts permission ends up granted. The refusal path, with its rationale dialog, second request and final route to settings, has no coverage. The delete test confirms its dialog inline by grabbing the latest AlertDialog and clicking the positive button.

The hard part is making Robolectric refuse a permission the way the system does. ShadowActivity records the last request as a PermissionsRequest holding the permissions and the request code, but it never answers. Clicking "Import from contacts" probably goes through an activity-result launcher, since what I expect to see started is PackageManager.ACTION_REQUEST_PERMISSIONS. So the answer has to come back through the activity's result dispatch rather than a direct call to onRequestPermissionsResult. I will call the activity's hidden dispatchRequestPermissionsResult through ReflectionHelpers. I pass the request code and an Intent with the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras, the second holding PERMISSION_DENIED. That mirrors what the platform delivers, so the app's own code handles the refusal unchanged. A small refuse helper wraps this and then idles the app briefly.

Whether the user refused once or for good is told apart by shouldShowRequestPermissionRationale, and the shadow package manager lets me set it. First I set it to true and refuse; the app should show a rationale dialog, and confirming it should ask again. Then I set it to false and refuse again; the app should treat that as permanent, and confirming should send the user to Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Both flags are set before the matching refusal, because the app probably reads the flag while handling the result.

Dialog button listeners post to the main looper, so a click alone does not start the next activity yet. I will pull the delete test's inline code into a confirm helper that clicks the positive button and then idles for 100 milliseconds, and reuse it in both tests. This also keeps the delete test from racing its own navigation.

For the assertions, I drain nextStartedActivity into a list. The shadow hands out the latest start first, so I reverse it to get chronological order. The actions must be exactly the permission request, the permission request again, and the app details settings, which shows the app asked twice and only then gave up. The last intent's data must be "package:com.wellevex.pokamax", so the settings page is the app's own page and not a generic one. Comparing the whole action list also catches any extra start, such as a third request after the permanent refusal.

While I am in the file I will tidy the imports. I import Duration, ViewGroup and TextInputLayout instead of spelling out java.time.Duration, android.view.ViewGroup and com.google.android.material.textfield.TextInputLayout inline. I also add imports for PackageManager, Settings, ShadowActivity, ReflectionHelpers and ClassParameter. No production code needs to change for this. If the test fails, it is the behaviour the task describes that needs fixing.